The file recorder still relies on the media package's own Md5 and ThreadPool helpers, while the rest of the app uses the shared service-level async runner and common utilities. Recording start and stop should run on the shared background executor, and hashing should use the common utility, so that duplicated media-only helpers can go away.

FileRecorder imports Md5 and ThreadPool from com.duowan.mobile.media.utils. startRecord hands doStartRecord to ThreadPool.asyncRun so native create and start never run on the caller's thread. stopRecordToFile does the same with doStopRecord, but only when sStart is set and sStop flips from false to true. I want both to go through YService.asyncRun and the hashing to come from com.duowan.mobile.utils.Md5, so this class stops depending on the media-local copies. Swapping imports and call sites is simpler than wrapping the old ThreadPool, and it keeps the contract the same: work still leaves the calling thread, and the sStart/sStop guards stay as they are.

I still need to check that YService.asyncRun takes a Runnable and does not run it synchronously in some cases. I also need to check that the shared Md5 has the same method names and output format, such as hex case, since that probably affects the file names. Other callers of the media utils probably need the same switch before those classes can be deleted. A test should show that start and stop run off the caller's thread, and that a second stop while one is pending is ignored.